PasswordLabel and the other composable lambda classes implement an unclearly named interface, N2.e_2, through a method called i, and they return B2.p_2.a. Callers that expect standard Kotlin function types cannot use them directly. They should be plain Kotlin two-argument functions that return Unit, so they fit anywhere a normal lambda is expected.

Right now PasswordLabel is a stateless singleton that implements N2.e_2. Its method i casts the first argument to P.p_2. In one branch it calls F1_2.b with the translated "password" string, and at the end it returns B2.p_2.a. That interface and return value work like Kotlin's Function2 and Unit, but their names are unclear. Composable APIs such as BorderedTextField, AnimatedIconButton and settingsSwitchRow probably expect the real Kotlin types.

I will implement kotlin.jvm.functions.Function2, rename i to invoke, and return Unit.INSTANCE. The rendering logic stays as it is. A wrapper around N2.e_2 would keep two parallel types alive, so I won't go that way. The sibling classes (ShowPasswordContent, LanguageLabel, TextContent, PinEntryContent, OutputToggleBlock, ActionButtonLambda) need the same change, including their Function0 and Function1 fields. Anywhere that still calls .i( or checks for N2.e_2 needs a look. A test should invoke PasswordLabel.instance through Function2 and check that it returns Unit.INSTANCE.